The chat content view model no longer exposes its child view models and its list view as plain properties; it now offers them only through accessor methods. The chat content view still reads the old properties everywhere: the welcome page type, the loading condition, the session id, the message list checks, the interest selection and every cast to the chat list view. It no longer builds against the view model. The view should use the new accessors and behave exactly as it does today, so the welcome page, the loading overlay and the bottom padding keep working.

Today ChatContentView reaches into its store, a ChatContentVM, through properties: store.view for the list view it casts to ChatListView, store.newSessionViewModel for the welcome page, store.sessionViewModel for the current session and the persisted flag, store.chatListViewModel for the message list, and store.interestViewModel for the interest selection. The view model's surface is moving to methods. The chat view model's own callers already use getChatListViewModel() and getNewSessionVModel(), so this file is the one left to update before the module builds again.

The fix is mechanical. Each property read becomes the matching call: getView(), getNewSessionVModel(), getSessionViewModel(), getChatListViewModel() and getInterestViewModel(). I could keep local cached fields in the view and fill them once in the constructor. The private newSessionViewModel property is not the file's only access to the new-session model, since the file also reads store.newSessionViewModel directly, and it is a custom getter that delegates on every read, not a cache. I keep it that way and point it at getNewSessionVModel(). Caching would tie the view to whichever instance existed when it was built. If the view model ever swaps a child, a cache would quietly go stale. Reading through the store each time keeps today's semantics.

That choice does rest on one assumption that still needs a look: each accessor must return the same object on every call, as the old properties probably did. Several places depend on identity. The welcome view is bound with bindViewModel to the new-session model, and the pageType flow is collected from what must be that same model. updateContentState calls setWelcomeLoading or showWelcomeView, then refreshWelcome and setLoadingState, and all of these must land on one instance. If getNewSessionVModel() built a fresh object per call, the welcome page would stop reacting. The same holds for getView(): the view added to flContainer must be the ChatListView that later receives padding, scroll flags and canScrollVertically checks. Otherwise the casts would apply to a detached view.

Behaviour elsewhere stays as it is. The loading overlay still combines hasContentFlow, sessionFlagFlow and the persisted flag from the session view model. The check for whether the list is at the bottom still returns true when messageListFlow is empty, and otherwise reads canScrollVertically(1) on the recycler view. refreshWelcomeState still gates on messageCount being 0. updateContentState still compares the current session id with lastSessionId. The interest collector still drops the first emission and resets the new session only for a non-null selection. Fields that this file uses directly, such as indexState, hasContentFlow and sessionFlagFlow, stay as property reads. I need to confirm they remain properties on the view model.

Other callers of the same view model may still use the old property names. The chat view model has already moved to getChatListViewModel(), onWindowKeyEvent and getNewSessionVModel().resetSession(). I should search the rest of the project for any remaining .newSessionViewModel, .chatListViewModel, .sessionViewModel, .interestViewModel or .view reads on ChatContentVM and update them the same way.

A test should pin down identity and wiring rather than the renames themselves. Repeated calls to getView() and getNewSessionVModel() must return the same instances. The view added to the container must be the one that setChatRecycleListViewPaddingBottom and getChatListRecyclerView act on. A pageType emission must rebuild the welcome view only when one already exists. With an empty message list, the at-bottom check must report true, and a changed session id must clear the welcome job.